The reset-password test only checks the prefilled email and the dialog for an unknown address. Nothing covers what happens when someone types a malformed address like one with no domain suffix. The screen should show its own invalid-email message, and a test should guard that behaviour.

Today ResetPasswordTest opens the reset screen and asserts that emailInput is prefilled with SignedIn.EMAIL. It then enters "nobody@example.com", taps sendButton, and waits for a DialogFragment. The path where the address itself is malformed is never exercised. A regression there, such as the request going out anyway or a generic error appearing, would go unnoticed.

I'm adding a step before the unknown-address case. It sets "traveller@example", taps send, and waits until the decor view's texts contain the string from R.string.LOGIN_SCREEN_MESSAGE_VALIED_EMAIL, then asserts that. The misspelled resource name is unclear, but it is the existing key, so I use it as is. I pull the text from the resource instead of hardcoding English, so the check follows the screen's own wording and locale. I wait on visible text rather than on a fragment type because I don't know whether the message shows inline or in a dialog. The later step still resets the field, so it stays independent of this one.